The English word list crashes when a word's part of speech contains "|" but its meaning does not, for example "n.|v." with a single meaning. Such rows should still display without bringing the list down, and the two-line display should apply only when both strings are split.

In the list adapter, a non-empty `word.characteristic` that contains "|" sends the row into the two-line branch. That branch splits both `characteristic` and `mean` on "|" and reads index 1 of each to build the `SpannableString`. The branch only checks the part of speech. A meaning with no "|" splits into a single piece, so reading `means[1]` throws and the list crashes. The old comment even says both strings must hold at least two pieces, but nothing enforces it for `mean`.

The smallest fix is to require "|" in `word.mean` as well before entering that branch. Otherwise the row falls through to the later branches, which still need a look to confirm they render a word like this sensibly. I'll reword the comment to match. There is one edge case: split drops trailing empty strings, so a value such as "书|" still gives one piece. A stricter length check on both arrays would cover that. A test should show "n.|v." with "书" rendering without an exception, and "n.|v." with "书|预订" still giving two lines.